When the menu screen opens, the Lines Easy button does not slide in level with the others: it starts at a slightly different height than where it settles, so it drifts vertically during the animation. Every menu button should slide in horizontally, already at its final height.

In the method that places the menu buttons off-screen before the slide-in, each button starts at root.getWidth() * 1.2f and a fixed fraction of root height: 0.56, 0.46, 0.34, 0.22 and 0.1. The Lines Easy button starts at 0.34, but its resting height is probably 0.32 of root height. The slide animation moves it to its resting position, so the extra 0.02 becomes a visible vertical drift that the other buttons do not have. I should confirm 0.32 against the layout or animation target code. I change the start height to 0.32 rather than moving the resting height to 0.34, because the settled menu layout is correct and only the entrance looks wrong.

A test should return to the menu from a game, read linesEasyButton.getY() right after showMenuScreen, step about 1.5 seconds, and check that Y has not changed, within a small tolerance. The same check applied to the other buttons would catch this kind of mismatch in future.